The JSON mapper for ModifyAddressInfo.AddressFillInfo calls JsonParser and JsonGenerator through short, unclear method names such as Q(), T0(), p1(), C0(null), x0(), j1() and L0(...). Nobody can tell what a line does without looking each one up. The same short name can even mean different things on the parser and on the generator. I want the mapper to use the ordinary Jackson streaming method names, with exactly the same parse and serialize behaviour as now, so the address-fill mapping can be read and maintained like the other mappers.

Today the mapper's parse method does the usual streaming steps, but through opaque calls. It advances to the first token if there is no current token. If that token is not START_OBJECT, it skips children and returns null. Otherwise it loops, reading each field name, stepping onto the value, dispatching to parseField and skipping children. parseField builds allowedIds from an array, or sets it to null for anything else. It delegates "placeholder" to the FillHint mapper, reads "selected_did", "selected_cid" and "selected_pid" as ints, and reads "title" as a string. serialize writes allowed_province_area only when the list is non-null, skips null elements, writes the three ids unconditionally, and writes title only when non-null.

The problem is legibility, not behaviour. Calls like Q(), T0(), P(), p1(), C0(null) and x0() hide intent. x0 is especially misleading: on the parser it reads an int value, and on the generator it writes a field name. Anyone changing this mapper has to map each name back to its meaning first. The same pattern appears in sibling mappers, such as those for LensEffectFilter, SkuDetail.Pojo and AddressCity, so I am renaming them consistently across the set.

I considered a small adapter with the short names, or explanatory comments beside each call, but both keep the opaque names in place and add indirection. Calling the real Jackson API directly is the simplest option. The parser calls become getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null) and getValueAsInt. The generator calls become writeStartObject, writeFieldName, writeStartArray, writeString, writeEndArray, writeNumberField, writeStringField and writeEndObject. I am keeping every control-flow shape and every field key exactly as it is, including the quirk that "selected_did" fills selectedAid.

The translation has to be one-to-one, and that is where mistakes can creep in. getValueAsString must keep the null default, so a JSON null element or a non-string value still behaves as before. Inside the array loop each element is still added as returned, so nulls can enter the list and then get dropped on serialize. getValueAsInt keeps the implicit zero default for non-numeric input. The ids stay unconditional writes, so a missing id still comes out as 0, and the null checks on the allowedIds list and title stay.

Beyond this file, the other mappers need the same mechanical substitution. Some comments in them still mention Q() and T0() by the old names, for example in LensEffectFilter and SkuDetail.Pojo. Those probably deserve a follow-up wording pass so they don't describe calls that no longer appear. I also still need to check that the FillHint mapper used for "placeholder" compiles against the same API names.

A test should pin down that behaviour is unchanged. Parsing a full object should populate allowedIds, fillHint, the three ids and title. A non-object top-level value should yield null. A non-array allowed_province_area, including JSON null, should give a null list, and an empty array should give an empty list. On serialize, a null list should omit the key, an empty list should write [], null elements should be skipped, and absent ids should be written as 0. A round-trip case with a null element would confirm the list comes back shorter.